The member model's browse-history and mail-info calls pass domain callback objects straight to the data-layer providers. The mail-info call also sends a generic default request instead of the mail-info request. The providers are moving to their own typed listener and request contracts, so these calls no longer fit. A mismatch should fail at compile time, not as a runtime cast error when the response arrives. Both calls should hand the providers what they declare and still deliver responses and errors to the existing domain handlers.

Right now `entryBridaDexProvider.getBrowseHistory` gets an `EntryBridaDexHandler(this)` directly. `memberMailInfoGet` calls `mailInfoGetProvider.getMailInfo(DefaultRequest(), MemberMailInfoCallback(this))`. This only holds together while the data layer treats listeners loosely. Elsewhere, `PridaRixCallback` cast its listener to a domain callback type, which throws ClassCastException when the listener doesn't implement it. That is the same pattern I'm removing. Once the providers take `EntryBridaDexProvider.ProviderListener<ResponseEntryBridaDex>` and `ProviderListener<ResponseMailInfo>`, the domain handlers probably no longer satisfy those types. The mail-info provider also wants `MailInfoApiService.RequestMailInfo`, not `DefaultRequest`.

I could make `EntryBridaDexHandler` and `MemberMailInfoCallback` implement the provider interfaces themselves. That would pull data-layer types into those domain classes, though. Instead I build each handler once and pass an anonymous object that forwards `onResponse` and `onErrorResponse` to it. This keeps the handlers' own logic untouched. The browse-history listener takes a nullable `ResponseEntryBridaDex?`, and I forward the null unchanged, so the handler has to go on accepting null. The mail-info listener receives a non-null body. The imports change to match: `DefaultRequest` goes, and the mail-info request, the response types, the provider listener types and `EntryBridaDexProvider` come in.

Other callers, such as the easy-login models, are being moved to the typed requests and listeners as well. I should still check for any other place that passes `DefaultRequest` or a domain callback to these providers. A test should confirm three things. A successful browse-history response, including a null one, reaches `EntryBridaDexHandler`, and errors reach it too. `memberMailInfoGet` sends a `RequestMailInfo`. Mail-info success and error are forwarded to `MemberMailInfoCallback` without a cast failure.